The order-detail book binding, like several other generated-style binding classes in the project, extends a base class called `android.databinding.ae`. It calls and overrides methods whose names are unclear: `a(root)`, `b()`, `a()` and a three-argument `a(...)`. That makes the class hard to read and easy to break. The class should extend the standard `ViewDataBinding` and use its named lifecycle methods, so it reads and behaves like an ordinary data-binding class.

Right now the class subclasses `ae` and relies on three overloads of `a` plus a bare `b()`. The meaning of each call depends only on its arity. The constructor's `a(root)` tags the root view. The `a(int, Object, int)` override is the field-change callback that always returns false, because nothing is observed. The no-arg `a()` override holds the dirty-flag logic that writes the title. `b()`, called at the end of `invalidateAll()` after `titleLayout.invalidateAll()`, schedules the rebind. Because the overloads share a name, it is easy to override or call the wrong one. I map each one to the `ViewDataBinding` counterpart its role suggests: `setRootTag`, `onFieldChange`, `executeBindings` and `requestRebind`. I keep the bodies untouched so the behaviour stays the same.

Sibling bindings, such as the order-complete and shop bindings, use the same pattern, so they need the same mapping. Where they call the five-argument `a(bindingComponent, root, n, sIncludes, sViewsWithIds)`, that becomes `mapBindings`. The `@Override` annotations help: if the base class lacks a method, the build fails instead of silently adding a new one. A test should inflate the layout and run pending bindings. It should check that the included title receives its value and that `onFieldChange` still reports false.